On the payment page, the toast built from a valid LazToastComponent gets its duration from a bare literal 1. That hides what duration is meant. The toast should be explicitly configured to stay on screen for the long duration, so anyone reading the code can see the intent.

In PaymentFragment, when a LazToastComponent is not invalid and has non-empty text, the code builds a ToastBuilder, sets the duration, message and icon type, and shows it on LazGlobal.application. The duration is passed as the magic number 1. In Android's Toast, 1 is the value of LENGTH_LONG, and that is probably what this builder expects too. Even so, the literal hides the meaning and could be read as one second. I'll replace it with Toast.LENGTH_LONG and add the android.widget.Toast import.

I'm using the platform constant rather than a local one because ToastBuilder seems to follow Android's duration convention. It's worth confirming that ToastBuilder.setDuration takes the same values as Toast and not milliseconds. If it does, behaviour doesn't change. Nothing else needs to change. A test could check that a valid toast component produces a builder whose duration equals Toast.LENGTH_LONG.